Scoped model locking is done through several different helpers across the codebase: `com.luciad.util.lock.Locks`, `com.luciad.util.concurrent.Locks`, `com.luciad.util.locks.Locks`, and their varying handle types. The selection transfer handler should use the single common read/write lock utility like everything else, so locking looks and behaves the same everywhere.

In `SelectionTransferHandler`, both the paste path and the cut/remove path take a write lock on the layer's model through `com.luciad.util.lock.Locks.writeLock`, held as a `com.luciad.util.lock.Lock` in try-with-resources. Inside, they add or remove elements with event mode 1 and select the new objects. The comment says collected events fire in a finally block only after the lock is released. I'm moving both sites to `TLcdLockUtil.writeLock(...)` with `TLcdLockUtil.Lock` as the resource type. This is the same utility the other lock sites are converging on, and it keeps write-lock semantics.

The surrounding ordering, where the lock is released and then `fireCollectedModelChanges` runs, must stay exactly as it is. Only the lock acquisition changes. The names here are fully qualified, so no import changes are needed in this file. A test should check that pasted objects appear in and are selected on the target model, and that cut objects are removed. It should also check that listeners receive the collected events only once the write lock is no longer held.